Every place that opens the "samis_file" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state their intent with the named Android constant, so the code is clearer and consistent across all the content loaders and FetchData.

Right now populateStreams, and its siblings in StudentsListContent, SubjectContent, ViewMarksContent, ExamsContent and FetchData, call getSharedPreferences("samis_file", 0). Android's Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behaviour unchanged. The same file is opened the same way, and reads of userName, currentTerm, portalDatabase and similar keys return what they did before. The only gain is readability, plus a lower chance that someone later passes the wrong literal.

I'm not introducing a shared helper or a constant for the file name. That would be a broader refactor. This change only replaces the mode literal at each call site. Other files that open "samis_file" with 0, such as login or settings code, probably need the same edit, and I should search the project for them. A test would only need to confirm that values written under "samis_file" still read back the same through these loaders.